The room list fragment no longer builds against the project's current shared APIs. It still uses the old logging and request-id helper, the old message bus and event factory, and callback and loader method names that the room list repository and loader no longer provide. The screen needs to compile and behave as before: the "go to explore" click still posts its event, exposure reports still carry resolved session ids, the filter dialog still shows, and the initial load and paging still work. This matters because other screens have already moved to the same APIs, and this one is blocking the build.

Right now `RoomListFragment` depends on `ElroRioUtils` in two ways. It resolves request ids for AI exposure reporting, and it writes the trace line in `onRoomInfoLoaded`. The explore-click handler posts `BusEvents.create(21L, 1)` through `MessageBus`. The anonymous `RoomInfoCallback` overrides `onLoginInvalid` and `interceptData`, and the adapter setup starts loading with `getPresenter().updateCards(false, true)`. The sibling code now uses `LogUtils2` instead of `ElroRioUtils` and `EventBus` instead of `MessageBus`, with events built from `app.cinema.api.MessageParams`. The repository now calls `callback?.onFilter(...)` and `callback?.onData(...)` on the callback. So this fragment refers to names that have moved, and that is the whole cause of the break.

My approach is a like-for-like rename, not a rewrite. I swap the imports and point `resolveRequestId` and `logTrace` at `LogUtils2`, using the same arguments as before apart from the session-id getter in the exposure loop. The explore event keeps its values 21L and 1, now built with `MessageParams.create` and posted on `EventBus.getInstance()`. That matches how `ShareContactAdapter` and `ChatMessageHolder3` already post. The callback overrides become `onFilter` and `onData` with their bodies unchanged. `onFilter` still shows the config dialog when the message is non-empty. `onData` still returns false, so the data is never intercepted. I could have added thin adapters that keep the old names alive, but the other call sites have already moved, so that would only keep dead names around.

The exposure loop needs care. It currently reads `roomInfo.sessionId` as a field. I switch that to `roomInfo.getSessionId()`, which is probably how `RoomInfo` exposes it now; I should confirm the getter exists and returns the same value. The loop body keeps `type` as the list type of the last reported item, and the batch report still resolves its id from the first item's `sessionId` with that `type`. I leave that behavior as it is.

On the presenter side, the initial load becomes `getPresenter().requestRooms(false, true)`. I need to check in `RoomListLoader` that `requestRooms` takes the same two flags in the same order as `updateCards` did. A swapped boolean here would silently change the first-load behavior. In the success path the separate branch now calls `adapter.replaceCards(list)`. The comment above that branch says separate appends the batch and only the other branch replaces. So before settling this I have to read `RoomCardAdapter.replaceCards` and confirm it keeps the append behavior that paging relies on. If it does not, this branch needs the adapter's append method instead. The non-separate branch still calls `updateCards(list, retain)`.

Other things still need a look. The repository now calls `onSuccess` with four arguments, so the fragment's `onSuccess` override has to match that signature. I should also check every other implementer of `RoomInfoCallback` and every other caller of the old presenter method. The `LifecycleTransformer` type also changed in the repository, so whatever the loader passes in has to match it.

Tests should pin down a few things. The explore click posts exactly one event with 21L and 1 on `EventBus`. Each exposure item carries the id from `LogUtils2.resolveRequestId`, and the batch is reported with the first item's id and the last item's type. A non-empty filter message shows the dialog, and an empty one does not. `onData` returns false. Loading a second page with separate set leaves the first page's cards in place. The first load issues one request with the same flags as before.